In the kiosk activity's settings-unlock handler, a local variable named `pass` holds the length of the configured app-mode password. The name reads like it holds the password itself, which misleads anyone reading the check. Rename it so the name says it is a length, with behaviour unchanged.

After enough taps (the counter `m_appModeClickCount` is reset to 0), the handler computes how long the app-mode password is. It is 0 when `m_appModeSettings` or its `password` is null, and it is 0 for an empty password. If the value is greater than 0, the handler shows an input dialog. The typed text is compared with the stored password through `contentEquals`. Otherwise the preferences open without a prompt. The variable is called `pass`, yet it only ever holds an Int length. The dialog callback nearby handles the real password string, so a reader can easily think `pass` is the secret.

I'm renaming it to `passwordLength` and updating its one use in the `> 0` check. Nothing else needs to change. The null handling, the comparison and the dialog flow all stay the same. A test that already covers this would still pass: with a null or empty password the preferences open directly, and with a non-empty one the dialog appears.